The mass excess field works out for itself whether its value comes from systematic trends (a '#' in the NUBASE text). That knowledge belongs with the other NUBASE string fields, not duplicated here. Mass excess should only parse and expose its numeric value.

Today NubaseMassExcess keeps its own systematicTrends flag. The constructor sets it by checking whether the raw string contains '#' anywhere, and isSystematicTrends reports it. All of this happens beside the real job: parsing the value, or leaving it as NaN when the string is empty. The '#' marker is not specific to mass excess, so a private copy in each field class drifts and duplicates logic. The cleaner move is to drop the flag, the check and the accessor here. The value parsing stays as it is.

Before relying on that, I need to confirm where the '#' information lives now. It is probably in NubaseStringCode or a sibling helper. Any callers of isSystematicTrends on a mass excess must then be switched to that shared place, or they will not compile. A test should pin down that getValue still returns NaN for an empty string and still parses numbers marked with '#'. It should also check that the trend marker is still reported through the shared path.